PauseDialog subclasses a class imported as `android.support.v7.app.k`. That name tells a reader nothing, and it likely will not resolve against the support library. The pause dialog should extend the real appcompat dialog base under its proper name, so the dialog code is readable and builds cleanly.

Right now PauseDialog imports `android.support.v7.app.k` and extends `k(context)`. It takes the context and three listeners: home, undo and restart. Its init block sets the fullscreen window flag. The single-letter base class is unclear. It is almost certainly meant to be the appcompat dialog, which is `AppCompatDialog` with a `(Context)` constructor. So I will change both the import and the supertype to `AppCompatDialog`. The constructor signature, the `window.setFlags` call and the rest of the body stay the same.

I could add a local alias or wrapper named `k`, but that would keep the opaque name alive. ConfirmDialog and WinDialog extend the same `k`, so they need the same rename, and I should check the project for any other references to `k`.

There is not much behaviour to test. It is enough that the project compiles and that the pause dialog still opens fullscreen and cannot be cancelled. Each button should still dismiss the dialog before running its listener.